The bind/unbind and login fragments still import and call StringUtil2 for their empty checks and dp conversions. We want every caller moved onto the single StringUtil helper so there is one string utility to maintain, and validation behaves the same everywhere.

Right now PelriTecChangeBindFragment imports com.pelritec.v4.StringUtil2. isPhoneValid and isVerPhoneValid return StringUtil2.isEmpty on the raw EditText text. Per the Javadoc, they return true when validation fails, despite their names. The sibling fragments use StringUtil2 the same way: the check, guest, unbind, bind, forget-password and account-login screens, which also call dp2px and encode. I want to consolidate on StringUtil, so I switch each import and call site one-for-one. I keep the inverted return meaning and the untrimmed checks exactly as they are, so this stays a pure dependency swap.

This only holds if StringUtil has isEmpty, dp2px and encode with matching semantics. I still need to confirm that, especially whether isEmpty treats whitespace the same way. Other files also change and I haven't checked them yet. So I'll grep for any leftover StringUtil2 references before deciding whether the class can go. A test should pin down that isEmpty returns the same results as before for null, "", and whitespace-only input.